The data beans, FirVersionBean among them, map snake_case JSON keys using a `JsonField` annotation from an unclear `h2` package. Their key mapping should instead be declared with Gson's standard annotation, so that the JSON parser reads `updated_at`, `update_url`, `fsize` and similar keys into the right fields.

Today FirVersionBean marks `updatedAt`, `updateUrl` and the nested `BinaryBean.fsize` with `JsonField` from `h2`. Any field whose Java name differs from its snake_case key, such as `updatedAt` for `updated_at`, depends on that annotation being honored. If Gson does the parsing, it ignores the `h2` annotation. Those fields would then stay at their defaults. `fsize` happens to match its key anyway. I am switching each one to `SerializedName` with the same key string, so the mapping stays the same. The other beans (FocusBean, ExchangeCheckBean, ExchangeGoodsBean, CourseInfoBean and more) get the same swap together.

I considered adding a custom naming policy in place of per-field annotations. I decided against it, because explicit keys keep the existing per-field mapping exact. Fields with no annotation, such as `versionShort`, keep default naming, and the Parcelable code stays as it is. Something still needs to check whether anything else imports `h2`, and whether Gson is a dependency. A test should parse a sample payload and assert that `updatedAt`, `updateUrl` and `binary.fsize` are filled.